The hit tests in HitTest repeat the same setup in several places. They start a two-player, dog-first fight, have the dog throw with some charge and wind, and wait for the dog's turn to pass. The head-hit and body-hit checks sit in two separate tests, even though together they describe one rule: a hit costs ten life on the head with the cry picture, and five on the body with the wound picture. I want the tests to read as plain statements of the hit rules without the repeated setup, and the behaviour they check must stay exactly the same.

Right now HitTest has a helper, twoPlayers, that only builds Fight.level(MODE.TWO_PLAYER_DOG_FIRST_MODE). Each test then calls throwBone on the dog and untilTurnPasses on the dog itself. The head test throws with charge 10 and wind 0 and expects 90 life plus PIC_CI_HEAD. The body test throws with charge 10 and wind 1 and expects 95 life plus PIC_HURT_1. theCatsBoneHitsTheDogsHead opens with the same three steps using charge 5. The helper leaves out the part that actually repeats, which is the dog's throw followed by the turn passing.

I'll replace twoPlayers with dogThrows(charge, wind), which builds the fight, throws the dog's bone and waits until the dog's turn passes. I'll merge the head and body cases into one test, aHitCostsTenOnTheHeadWithTheCryAndFiveOnTheBodyWithTheWound. It uses two independent fights, so the second assertion never sees state left by the first. One cost is that if the head part fails, the body part doesn't run. I accept that because the two halves state one rule.

The miss test can't use dogThrows. It throws with charge 5, ticks once, sets the wind to 99, and only then lets time run, so it needs the fight before the turn passes. I'll inline Fight.level there and leave its steps unchanged. theCatsBoneHitsTheDogsHead starts from dogThrows(5, 0) and then runs the cat's throw as before. No other file needs to change, and every expected value (90, 95, the pictures and the modes) stays the same. The suite should pin the same facts it does now: the life values and pictures after a head hit and a body hit, the miss behaviour, and the cat's hit on the dog.